The follow-guide dialog shown during a live link session no longer builds against the current shared code. The guide content model now names the user who sent the guide differently, the follow-request builder sits at a different place in the user model, and the dialog's view lookups now return nullable types. Please bring the dialog in line so it compiles again, and keep its behaviour: show the sender's avatar, nickname and role, follow that user when the button is tapped, and handle success and failure as the rest of the live follow flow now expects.

Today the dialog reads the avatar, nickname, id and secUid from `linkerFollowStringGuideContent.user`. It builds the follow call with an `ExtendedRequestBuilder` imported straight from `app.user.model`, and it subscribes with `FollowSuccessConsumer` and `FollowErrorConsumer`. It also calls `findViewById<Button>` and `findViewById<TextView>` and uses the results directly as non-null. The surrounding code has moved on. The content object now exposes the sender as `fromUser`. The builder is nested inside `ExtendedRequest`. The `findViewById` used here now gives back a nullable view. Sibling files get the same kind of update: renamed view-holder fields, `CommonDialog.Builder` in place of a top-level builder, and `!!` on `findViewById` in `AudioTalkSettingDialog`. So this is a migration to updated APIs, not a change in logic.

For the lookups I use `!!` rather than `?.`. These views belong to the dialog's own layout and are always there after `super.onCreate(bundle)`. If one were missing, the click listener or the labels would silently not appear, and failing fast is the better signal. `AudioTalkSettingDialog` handles the same situation the same way, which keeps things consistent. The avatar lookup goes to `ImageLoader.showModelHS`, so I leave that call unwrapped. Whether it takes a nullable view still needs a look. If it does not, it needs the same treatment. For the model I switch every `user` access to `fromUser`: the avatar, the nickname, and the id and secUid in the follow request. A half-migrated call would either fail to compile or follow the wrong account.

On success I move from `FollowSuccessConsumer` to `FollowBackPromptConsumer`, probably because the follow flow now leads into a follow-back prompt after a successful follow. I still need to confirm that consumer exists with a constructor taking the dialog, and that it does what the old one did, such as dismissing the dialog or showing a toast. I keep `FollowErrorConsumer` unchanged. The `withTimeout(roomId)` call on the builder also stays as it is, and so do the `room != null` guard and the 27008 analytics block that follows.

A test should check that the dialog fills its name and avatar from `fromUser` and shows the correct identity string for the audience role. It should also check that tapping follow issues a request with `fromUser.id` and `fromUser.secUid`. Finally, a successful response should reach the new success consumer and an error should still reach `FollowErrorConsumer`.